In the edit-profile view model, the navigation taps (gender, location, about me, status, diagnosis, treatment, stage, avatar, favourite charities) should clearly feed the view model's own `presentNextScreen` stream, which is what drives opening the next screen. Today the bindings use the bare name, so a reader cannot easily tell which `presentNextScreen` they target. That should be unambiguous so navigation is easy to check.

Each pressed stream in the navigation block maps to `forward(ScreenAction.X)` and is bound with `bindTo(presentNextScreen)`, then disposed by `viewDisposeBag`. The bare name leaves it to Kotlin's scope rules to pick the target. If a parameter, local or lambda receiver in that scope is also called `presentNextScreen`, it wins over the member property. I still need to check the enclosing function's signature and nearby declarations to see whether that happens. If it does, every one of these taps goes into the wrong sink and the screen that observes the view model's property never navigates. If it does not, the code works but is easy to break, because adding such a name later would silently redirect all nine bindings.

Renaming whatever might shadow the property would touch code outside this block and callers I haven't checked. Writing `this.presentNextScreen` at each bind point pins the target to the member and changes nothing else. The mapping, the `ScreenAction` values and the disposal stay as they are. The favourite-resources chain needs the same qualifier, because it binds to the same name. A test should subscribe to the view model's `presentNextScreen`, emit on each pressed stream, and check that the matching `ScreenAction` arrives there.